Our Hilt fragments decide whether to skip the getContext fix by calling context helpers that live in several local packages (contexts, contextfix, contextutil, a), and one fragment even calls an unrelated validity check. They should all make this decision the same way, using Hilt's own flag.

In ShoppingItemsFragment, the context-wrapper setup creates componentContext with h_2(context, this). It then sets disableGetContextFix from FragmentContextUtils.isGetContextFixDisabled in the contexts package. Other fragments use a same-named class from contextfix or a. FilePickerFragment calls isValidContext instead, which probably does not mean "fix disabled" at all. So the flag can differ from fragment to fragment depending on which helper copy happens to be imported. I want every fragment to read the decision from Hilt's own source, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I don't want to pick one of the local copies and keep it, because none of them is authoritative.

In this file the edit is the import plus the single call. componentContext is only assigned when it is null, and that stays as it is. The same swap is needed in WelcomeFragment, MenuFragment, VideoDetailsFragment (where the field is called useHiltContext), FilePickerFragment and the other Hilt fragments. After that, the local FragmentContextUtils classes still need a look for any remaining callers. A test should check that the flag matches Hilt's answer when the fix is enabled and when it is disabled.